When TenantMatchesActivity is opened from a notification, it reads and writes the "roomie_prefs" shared preferences using a bare literal 0 as the mode. That number says nothing about intent, and lint flags it. The code should state the private mode by name, with behaviour left exactly as it is.

When the activity's intent carries "fromNotification", the notification branch reads the "showed" flag from "roomie_prefs" with getSharedPreferences("roomie_prefs", 0). If the flag is true, it starts SplashActivity and calls finish(). Otherwise it writes "showed" as true and calls commit(), again passing 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The raw number just hides what is meant, and anyone reading it has to know that 0 means private. I'll pass MODE_PRIVATE by name at both call sites, and the activity inherits it from Context, so no import is needed.

I could add a small helper or a field for the prefs, but these are the only two calls in this branch, so that would be more churn than the problem is worth. Since the constant equals 0, the logic, the preference file and the stored keys stay the same. The splash redirect should work as before. No new test is needed beyond checking that the notification flow still shows the splash or sets the flag as it did.